MeetingItemViewModel and the other list item view models extend a base class from the mvvmhabit library that has the unclear name `x`. This makes the code hard to read and keeps it out of step with the other items. They should extend the library's multi-item view model by its readable name, so that meeting items behave as typed multi-item list entries like the rest of the list.

MeetingItemViewModel extends `x<BaseViewModel>` from me.goldze.mvvmhabit.base. The name says nothing about what the class is. FindMeetingViewModel creates these items, calls multiItemType with its default type, and its ItemBinding reads getItemType to pick find_meeting_item. So the parent must be the multi-item view model. I switch the import and the extends clause to MultiItemViewModel<BaseViewModel>. The meeting field and the BindingCommand stay as they are.

I am not changing only this file. FindMeetingViewModel declares its list and binding generics with `x`, and once this class stops extending `x` the assignment there no longer compiles. The items should become MultiItemViewModel too. The same rename runs through the sibling item models, and some also change `@G` to `@NonNull`. A build should show whether any reference to `x` is still left. A test should check that a MeetingItemViewModel tagged "default" still gets find_meeting_item, and that at most four meetings are added.